The price-observing code in SkuPriceState calls an opaque helper, g0_2.m, on a shared lifecycle utilities class whose members all have single-letter names. Readers cannot tell that it turns a flow into observable data. The helpers need descriptive names, and every caller needs updating, so that billing and UI code can be read and maintained without tracing into the helper.

Right now SkuPriceState takes the MutableStateFlow stored in the map under the given key four times. Three of those times it wraps it in a SkuPriceLambda with a different int (4, 2, 3) and passes that to g0_2.m. Only the third result is kept, as skuPrice. The name m says nothing. Elsewhere on the same class, A, B, C, D, E, F, H and I are being renamed to intToNetworkType, interleave, setViewTreeViewModelStoreOwner and similar, and Compose callers move to PurchaseOptions, MenuScreen, getViewModelScope and collectAsStateWithLifecycle. So this file should follow suit: m becomes Lifecycle.asLiveData, and the import of g0_2 becomes an import of Lifecycle.

This is a rename only. The arguments, the SkuPriceLambda kinds, the order of calls and the assignment to skuPrice all stay exactly as they are. I won't use this pass to drop the two results that are thrown away. Whether those calls matter for side effects is a separate question that still needs a look. Every other caller of the old names across the project has to switch at the same time, or it won't compile. A check should confirm that the build succeeds and that skuPrice still emits the same derived price for a SKU as before.